The scan QR screen and the QR-type bottom sheet get camera, ML Kit and Material types through local aliases instead of from their libraries. That hides where the types come from and makes them easy to confuse with project code. The code should use the library types directly.

Right now this file keeps typealiases for ImageProxy, InputImage, BarcodeScanner, Barcode and BottomSheetDialog. Each one points straight at its androidx.camera, ML Kit or Material class. Callers in the scanqr package and in the QR-type bottom sheet import these names from the `unnamed` package. The aliases add nothing, and reading those imports hides which library owns each type. I'll delete the five aliases. Each caller then imports the real class: ImageProxy, Barcode and InputImage in the analyzer file, BarcodeScanner in the Koin module, and BottomSheetDialog in the bottom sheet. The other aliases here, such as CardlessWithdrawalDirections, stay for now, and so do the extension helpers.

Because the aliases are exact, behaviour and types don't change at all. The only risk is a caller I miss still importing one of these names from `unnamed`. A full compile catches that, so I'll build the whole project and not just the scanqr files. The neighbouring package file drops its Rx, Material, annotation and navigation aliases the same way, so its users need the same import fixes. The build is the real test here. A scanner unit test, if one exists, should still pass unchanged.